The live-connect presenter's stream code calls the lightweight stream library through single-letter method names: Stream.a, .a, .b, .g, .c. These names are unclear and differ from the library's documented methods, so the file is hard to read and review. The same letter stands for different operations depending on where it appears. Please rewrite every stream and Optional call in the presenter with the library's real method names, and change no behaviour. This matters because invite, cancel and seat bookkeeping live in this class, and reviewers currently cannot tell what each chain does.

The presenter keeps three collections: connectedUsers (a map keyed by uid), pendingUsers, and preInviteUsers. It also keeps invitedUsers. Almost every event handler looks users up with a chain through the annimon stream library. Right now those chains read as Stream.a(list).a(predicate).g(), then .c() and .b() on the result, or Stream.a(list).b(consumer). The letters are overloaded. "a" means both building a stream and filtering it, and "b" means both iterating and reading an Optional's value. That makes the code very hard to check. These names also probably do not match what the library declares publicly, so it is worth confirming the file builds against it at all.

I can tell the meaning of each letter from its position and argument. Stream.a takes a collection, so it is of. The instance .a takes a predicate, so it is filter. .g ends the chain and returns an Optional, so it is findFirst. On the Optional, .c is tested as a boolean, so it is isPresent, and .b reads the value, so it is get. The instance .b that takes a consumer is forEach. In other places in the project, the same style is used for EventBus (getDefault, register, unregister), Realm (getDefaultInstance, beginTransaction, where, equalTo, findFirst, findAll) and collectors (toList). Those are being renamed the same way, so this file should match.

I am choosing a mechanical rename over a rewrite into plain loops or java.util streams. The goal here is readability with zero change in behaviour. A rewrite would bring a risk of subtle differences, such as when an element is removed while a collection is being iterated. So I am keeping the raw com.annimon.stream.Optional types and the explicit casts to User, InviteInfo2 and UsersInviteUser exactly as they are. Adding generics would be a nice follow-up but is a separate change.

There are edge cases to keep intact. In the handler that stamps and records connected users, a filter/findFirst over preInviteUsers runs inside a forEach over inviteInfo2s, and then preInviteUsers.remove is called. This is fine because findFirst finishes before the removal, and the outer stream is over a different list. The size count must still be taken before the new entries go into connectedUsers. The reply handler runs its pendingUsers lookup before either branch, so the avatar falls back to an empty string when no match is found. The cancel path calls optionalUser.get twice. Both calls stay, and only their names change. isSelfConnected still short-circuits on connectedUsers.isEmpty before the stream runs. The order of setLiveInfo stamping relative to the roomId check stays the same.

Beyond this file, LiveMoreInfoLayout, GroupPresenter and ChatSessionHelper get the same treatment. LiveMoreInfoLayout's bare "i"/"h" references and its android.support.annotation.z annotation become Stream, Optional and NonNull. Imports there need to be checked so that Stream and Optional resolve. In this presenter I am keeping the fully qualified com.annimon.stream names, so the imports here need no change.

Tests should pin down behaviour rather than names. A successful inviter reply should move the user from pendingUsers into connectedUsers and use the pending avatar when one exists. The invite-info handler should remove users from preInviteUsers when their uid matches. removeCanceledUser should drop only the matching pre-invite. isSelfConnected should return false for an empty map and true when self's uid is present. The stop-or-cancel path should choose stop for a connected uid and cancel for anything else.